The trip list screen (TripActivity, the 顺路行程列表) should show couriers' trips that start near where the user currently is. Right now it has no working way to fetch those trips from the server for the user's current position, so users cannot browse trips that suit them. The list should be filled from the server using the user's current location as the start point. A trip starting in another city, such as Shenzhen for a user in Guangzhou, should not appear. The empty-state view should be hidden when there are results.

The detail side of trips is already covered: TripDetailsActivity draws the route, exposes the courier's phone and sends an invitation carrying the order number. The list screen that leads there has no backend call to support it. ApiService has tripProcessing for a courier's own trips by status, but nothing for the shared list of couriers' trips filtered by place. The presenter's request switch has no case for it either. That gap is the reason I am doing this work.

I want a dedicated endpoint, order/trip/tripList, posted as a form. It takes apitoken, uid, page, start_coordinate and end_coordinate, with coordinates written "lng,lat" and an empty string meaning any. It returns a TripListBean. In ApiRequestPresenter I am wiring it as request 83, using the same Rx.sendHttp pattern as the other cases, so the activity passes page, start and end as arg[0] to arg[2]. I could reuse tripProcessing, but that is scoped to one courier and a status, not to a location, so a separate call fits better. TripActivity should build the start coordinate from SampleApplicationLike.aMapLocation. Longitude goes first to match the "lng,lat" form. The screen should show llyt_empty only when nothing comes back. Other files, including the bean and probably the activity and adapter, still need a look to confirm how the item's tv_in text is put together.

Edge cases. The location may be unset when the screen opens, so the activity needs some fallback, perhaps an empty start. The order of latitude and longitude is easy to get wrong, and a swap would silently match nothing. I also need to make sure the list is laid out before children are read.

The test adds two trips to the fake server's store: one starting at 113.32,23.13 and one at 114.06,22.54 in Shenzhen. It then sets aMapLocation to a Guangzhou fix at 23.131/113.321 and opens TripActivity. After measuring and laying out the RecyclerView, it expects exactly one item. That item's tv_in should read "广州市 - 体育西路1号", and llyt_empty should be GONE. The test saves and restores the static location in a finally block so other tests are not affected.